When an upload or save request fails on the photo-taking screen, the error message appears but the wait/progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or go back. On failure the dialog should close so the screen is usable again.

In TakePhotoActivity, each request callback branches on the result. On success it finishes the activity through ActivityManager.getActivity().finish(), which takes the waitDialog away with it. On failure it only calls result.printErrorMsg(). The activity stays open, but nothing dismisses waitDialog, so the modal spinner sits over the screen indefinitely. The same gap exists in every such callback in this class, and the same pattern appears in InfinityPhotoActivity and LeaveMessageActivity, so those get the same fix.

The simplest fix is to call waitDialog.dismiss() in each else branch, right after the error is printed. I'll leave the success path alone, since finishing the activity already covers it. Moving the dismiss into printErrorMsg or a shared callback base would be more invasive, and the result type probably doesn't have the dialog. A test should force a failed result and check that the dialog is no longer showing while the activity stays open.